After Find Friends matches phone contacts to users and the friends list is refreshed, the list of matched contacts with no related user still ends up with the wrong entries once more than one friend is in the contacts. Either friends are left in it or unrelated contacts are dropped. Only contacts that are not friends should remain, so suggestions stay correct.

When a related user is found, the code looks up `pos` in `CyvarenApp.mBaseContactsWithUsers` and removes index `pos` from `mBaseContactsWithUsersWithNoRelatedUsers`. That second list is a copy that shrinks each time a match is taken out. After the first removal, its indices no longer line up with the full list. The `pos < size()` guard only stops an out-of-range exception. The next removal can still hit the wrong element, such as Cal instead of Bob, or it can be skipped when `pos` is past the shrunk end.

The fix is to remove by object. I pass `mBaseContactsWithUsers.get(pos)` to `remove`, so the right entry goes no matter how far the copy has shrunk. The size guard is no longer needed. Remapping indices or walking backwards would be more fragile. This depends on the copy holding the same instances as the full list, which I still need to confirm. For the test: with two friends and a third contact, only that third contact should be left unrelated.